The Robolectric launcher honours -Dlocations only for app widgets. When an activity or the weather worker is launched, the named places are never looked up and saved, so those screens start with no locations. Any launched component should be able to start with preset locations.

Right now the launcher writes the geocoding instance to preferences and loads the component class by name. Then it dispatches on the type. Only the AppWidgetProvider branch calls addLocations with the "locations" system property, before updateWidget. The Activity branch builds and shows the activity straight away. The WeatherUpdateJob branch runs the worker with nothing saved. So passing -Dlocations has no effect for anything except widgets. The fix is to call addLocations once, right after Class.forName and before the type check, and to drop the call from the widget branch.

I considered copying the call into each branch, but one call ahead of the dispatch is simpler and covers any branch added later. The empty default has to stay harmless. addLocations already gets "" whenever a widget is launched without the property, so it probably handles that as "no names". Still, I need to check that it does nothing then, because now every component passes through it. Its Javadoc also has to stop saying "a widget" and say "a component".

A test should launch an activity with -Dlocations set and check that the places appear. It should also run the worker without the property and check that nothing breaks.